Default-argument constructors across the models and UI states, InternalNoteUiState among them, take a trailing marker typed as com.microsoft.clarity.Gk.l. That is an unclear, meaningless type. It should be the standard Kotlin DefaultConstructorMarker so the signatures read clearly and match what Kotlin callers expect.

InternalNoteUiState has a secondary constructor that takes the four fields plus an int mask and a marker. Each set bit of the mask swaps the matching argument for its default: an empty string for internalNote and editModeInternalNoteText, false for the two booleans. The marker is never read, and its type is com.microsoft.clarity.Gk.l, whose purpose is unclear. Kotlin's synthetic default constructors expect kotlin.jvm.internal.DefaultConstructorMarker in that slot. I'll retype the parameter to that class. Here I'll use the fully qualified name inline rather than adding an import, since the parameter is the only place it is needed. Neither the mask logic nor the delegation to the four-argument constructor changes.

The same marker type shows up in many other classes, including GetPaymentDetailsRequest, ShippingAddress, LoadingState and its Companion, TaxType, and the other UI states. Those all need the same retyping, and their now-unused Gk.l imports should be dropped. Any caller that passes a Gk.l instance or null cast to it still needs a look, because it will stop compiling. A test should construct InternalNoteUiState with mask 15 and confirm that all four fields take their defaults. It should also pass a mask of 0 and check that the given values are kept.